On the purchase list, tapping "newest" after sorting by price can leave the list in ascending order. The icon shows the default look, but the request still uses the last price direction. Returning to newest should always list items newest-first, so what users see matches the icon.

Today the sort is held in two fields, shelfField ("newShelf" or "amount") and shelfSort ("desc" or "asc"), and they are kept apart on purpose. OnClick_News sets shelfField back to "newShelf" and resets order_by_img to desc_default. It leaves shelfSort alone, so if a price tap last set it to "asc", the PurchaseTask request asks for newest in ascending order. The icon says default while the data comes back oldest-first. The fix is to set shelfSort to "desc" in OnClick_News before sending. I also need to update the class comment and the inline comment, which currently describe keeping the direction as intended.

I keep the separate fields and do not merge them, because the price handler probably still toggles shelfSort for "amount". That handler needs a look to confirm that, after a reset to "desc", the next price tap starts from a sensible direction. A test should tap price until the direction is "asc", then tap newest, and check that the request sends newShelf with desc.